The main menu's eight tiles do not use the same row helper that the other screens use. Examples are the dashboard cards for licence, support tickets and restaurant reports. The tiles still call a separate menu-item helper, pull three icons through accessors of their own, and type their click handlers against a different function type than the rest of the UI. The tiles should draw through the shared clickable row. They should get their cheque, invoice and waybill icons from the common icon sources and take click handlers of the project's usual type. Titles, subtitles, colours and navigation must stay exactly as they are today.

Each tile in MenuTile has the same shape. It skips when the changed bits equal 2 and the composer can skip. Otherwise it picks an icon and a colour from ColorsTheme, remembers an onClick built from the navigator, and closes the group with q(false). It then hands everything to Icons.menuItem with a fixed Turkish title and subtitle, false, and the trailing 432 and 16. The remembered click is cast to Function0, and today that name resolves to kotlin.jvm.functions.Function0.

The problem is that this file follows its own conventions. In DashboardCards the same kind of row goes through Icons.clickableSettingRow, and the click is cast to r9.a_2. The icons used there, such as getVerifiedUserIcon, come from the shared accessors. MenuTile still uses menuItem, app.cheques.Icons.chequeIcon, Icons.invoiceIcon and Icons.waybillIcon, so it drifts from the row every other screen draws. I want the menu to call the shared row so that spacing and click behaviour stay uniform.

I could keep menuItem as a thin alias that forwards to clickableSettingRow. That would leave two names for one row, and the next reader would have to check that they really match. The dashboard has already moved over, so I would rather switch all eight calls directly. The argument order the dashboard uses is the same as here: icon, title, subtitle, colour, the boolean, the click, the composer, then two ints. So every call keeps its arguments and only the callee changes. The 432 and 16 stay as they are. They differ from the dashboard's 48 and 16, but the menu passes non-default values in the same positions, so the flags are probably tied to these call sites and I leave them alone.

The icon sources move to ta.l_2.u() for the cheque tile and a.a_2.s() for both invoice tiles. Both waybill tiles move to b5.a0_2.s(). Those names are unclear, so I still need to check that each one returns t1.f_2 and is the glyph the old accessor produced. Two pairs of tiles share an icon on purpose. Sales and purchase invoices are told apart only by the title colour against the disabled colour and by their texts. The two waybills share both icon and accent colour. Both pairings have to survive the swap. The tiles whose icon lines I am not changing keep their current sources.

The import change needs the most care. Changing Function0 to r9.Function0 changes what the remembered value is cast to. I need to confirm that r9.Function0 exists. I also need to confirm that the click objects created inside each remember block implement it, and that clickableSettingRow's parameter accepts it. If they don't, the cast fails at runtime on first composition, not at build time. The dashboard casting to r9.a_2 makes me want to check how r9.Function0 relates to that type. Function2 stays on the kotlin.jvm import because MenuTile implements it.

A test should compose each of the eight tiles. It should assert the exact title and subtitle strings, and that the purchase-invoice tile uses the disabled colour while the sales tile uses the title colour. It should check that a click on each tile drives the navigator to its screen. It should also confirm that a skipped recomposition still calls P() without drawing.